When a JSON request made through the shared HTTP helper fails, the "请稍等..." loading dialog can pop up about two seconds in and then never goes away, leaving the screen blocked. A failed call should always leave no loading dialog behind, while still sending nothing to the handler. The per-call settings (message code, whether to show the dialog, the delay) also leak between calls: a failure, or two calls running at once, can give the next call the wrong message code or wrong dialog behaviour. Each setting should apply only to the call it was made for.

Today callJson keeps its state in instance fields. callJson_isComplete is cleared when a call starts. The delay thread counts callJson_time itself down to zero, then shows the dialog if the call is not complete and callJson_isOpen is set, and afterwards puts callJson_isOpen and callJson_time back to true and 2. The request thread reads callJson_what when it builds the message and resets it to -1 just before the send, on the success path only. When getJsonData returns a string starting with "Error", the request thread returns early. It never marks the call complete and never dismisses the dialog. So the delay thread finds the call unfinished, shows the dialog, and nothing ever dismisses it. That is the stuck dialog.

The shared fields cause a second set of problems. A second call clears callJson_isComplete for the first one. Two delay threads both decrement the same callJson_time. callJson_what is read long after the caller set it, so another call may have changed it by then. On the error path it is never reset, so the next call inherits the stale code. The defaults for isOpen and time come back only when a delay thread finishes, which depends on timing. I could patch the error branch alone, but the shared state would still let one call's completion or settings affect another call.

So at the start of callJson I copy callJson_what, callJson_time and callJson_isOpen into final locals and reset the fields to -1, true and 2 right away. The overloads that set a field just before delegating still work, and the setting now applies to exactly the next call, whatever happens to it. The delay thread counts down a local copy of the time. Completion becomes a per-call AtomicBoolean captured by both threads. A plain local flag cannot be changed from inside the anonymous classes, and AtomicBoolean also makes the write visible across threads. In the request thread I set the flag and post the dismiss before the "Error" check, then return without a message on failure. Failures now close the dialog, and the handler still gets nothing. msg.what uses the value captured at the start of the call. I also update the class comment to say that the fields are read when a call starts.

The catch branch for exceptions thrown out of getJsonData or Gson is a separate path, and I still need to check how it handles the dialog. A call that returns early because the network is unavailable now leaves the fields set, since it returns before the copy and reset. That matches the earlier behaviour, so I keep the early return first.

The test should make the server throw for an order-list request and open the group order screen. It should wait until no thread from an HttpUtil inner class is still running, which covers the two-second delay. Then it idles the main looper and asserts that the latest dialog is either absent or not showing. Without the fix, the dialog appears and stays open.